In the activity pager, if a refresh comes back with a non-200 code or fails to parse, the list still shows the old rows, but tapping one opens the wrong activity or crashes. The rows on screen and the data behind clicks need to stay in step.

Right now processData replaces datas with a fresh empty list before it even parses the response. The adapter, though, is rebuilt only when the code is 200 and parsing succeeds. When the code isn't 200, or a JSONException fires partway through, the ListView keeps the old adapter and its old rows. Meanwhile datas is left empty or half-filled. Row clicks read datas, so the rows the user sees no longer match what a click looks up. That can pick the wrong item or index past the end.

The fix is to parse into a local list and assign datas only in the success branch, just before building the new MyAdapter. That way datas and the adapter change together or not at all. I could instead clear and refill the old list in place, but the code builds a new adapter per response, and a local list keeps failed parses from touching shown data. A test should check that after a non-200 or malformed response following a good one, datas still holds the previous items and a click on a visible row resolves to the right activity.